RuleRef has a couple of small readability issues around its action path. hasData copies the actionPath field into a local variable with the same name, shadowing it for no reason. setActionPath calls its parameter newSpecLocation, which is misleading. I want these cleaned up with no change in behavior.

Inside hasData, a local String named actionPath is set from this.actionPath and then checked for null and empty length. Because the local shadows the field with the same name, a reader has to stop and check which one is meant, and it adds nothing. Reading the field directly gives the same result in that check, so I can drop the local. I'll leave the comment about matching isValid alone, since the condition stays the same.

setActionPath takes a parameter called newSpecLocation, and its javadoc @param uses the same name. It is probably left over from a different property, but that is unclear. I'm renaming it to newActionPath in both the signature and the javadoc so they match. Parameter names aren't part of the Java call contract, so callers don't change. There is no behavior to pin down in a new test. Existing checks that hasData is false for null or empty paths and true otherwise should still pass.